Turning the Smart Features switch on the settings screen is sent to the server, but the app's cached user still shows the old setting. The screen can then come back showing the wrong state. The switch should update the stored session user, for both the smart-feature flag and auto-connect, and a Robolectric test should guard this. The shared signed-in test helper should keep only helpers that something still uses.

After a successful save, SmartFeaturesFragment edits the userDetail it reaches through session.user, then shows the success alert without assigning the user back. If the session hands back a copy rather than a live object, which seems likely, those edits never reach storage. The simplest fix is to read session.user once, change that object, and assign it back. If the user is null, null is written back. The test opens the Smart Features entry from settings and clicks rbManageAll. It then checks that isSmartFeature and isAutoConnect both equal 1 minus the earlier isSmartFeature value, read fresh from Injector's session.

In SignedIn, the test reads user details directly, so email() has no purpose. texts(Dialog) and the private find(View, String) probably have no callers left. find also repeats the walk that seek already does. I'll remove all three and keep click, follow and seek. collect stays private; I still need to check that something other than texts calls it. If nothing does, it should go too.